In the profile item layout that uses this binding, the root view's visibility and status-bar padding are driven by the wrong bound values. One flag is meant to show or hide the row, the other to add status-bar padding. Today each flag does the other's job, so rows appear, hide or get padded wrongly. Each flag should control its own effect.

In the binding's execute step, a change to firstFlag calls ViewExtensions.applyStatusBarPadding on mRoot, and a change to secondFlag calls ViewExtensions.setVisibleOrGone. The comment above says the same. But firstFlag is the value that should decide visibility and secondFlag the padding, so the two calls are crossed. The dirty checks are right. Each one guards its own flag, and only the call inside each branch is wrong. The fix is to swap the two calls: firstFlagDirty calls setVisibleOrGone with firstFlag, secondFlagDirty calls applyStatusBarPadding with secondFlag, and the comment is reworded to match. Text binding to secondView stays as it is.

I keep the dirty-bit structure rather than renaming fields, because other code probably reads firstFlag and secondFlag by those names. A test should set firstFlag false and secondFlag true, then check that the root is gone and has the top padding. It should also cover the reverse, so that each flag is shown to affect only its own property.